The UI widget sources carry clutter that hides what they really do: local variables read from Font defaults and never used, and redundant casts on array clones. Clean these out of AnchorButton so the layout and paint code reads cleanly and compiles without warnings. Behaviour must not change.

In AnchorButton's layout method a local charWidth is set from Font.defaultWidth and never used. In paint, fontAscent is set from Font.defaultAscent and never read; the drawing uses fontHeight, fontDescent and the textBase copied under the lock. Paint also casts this.brPos.clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds noise. I drop the two dead locals and the cast. This is the same kind of cleanup I am making in TextBox, ListBox, Button and Font, where in TextBox and ListBox magic numbers are also being replaced by named constants.

I keep the synchronized block. It copies brPos and brCount together so that a layout running at the same moment cannot tear them, and it still returns a private copy. No logic changes, so a test only needs to check that layout and painting of a multi-line anchor give the same line breaks as before. The build also has to target a language level that allows the uncast clone.